The international transfer screen's binding class no longer lines up with its view model and listener classes. It still reads view-model fields such as `isOtherDescription`, `canClickNextButton`, `receiverAccount` and `address`, calls `goToNextStep()` from the next-button click, and creates its two-way text listeners from classes like `DescriptionInputTextAttrChanged`, all under names that no longer exist. The screen should build again and behave as before. Each input and flag should stay bound to the same underlying view-model value, and the next button should trigger the view model's current confirm action.

In `executeBindings` the binding pulls a set of LiveData fields off the view model. For each one it sets the local to null, reads the field only when `viewModel` is non-null, and passes the result to `updateLiveDataRegistration` with a fixed slot index. Slots 1 through 7 and slot 9 appear in this code, and the `isOtherDescription` read sits just before them. The null-guarded click handler calls `viewModel.goToNextStep()`. The five inverse-binding fields (description input, phone number, receiver account, receiver account name, receiver address) are each built from a listener class named after its input. All of these references now point at names that have changed elsewhere, so the class no longer compiles against the rest of the project.

The fix is to point each reference at its current name and keep the structure the same. The field mapping is: `isOtherDescription` becomes `submitEnabled`, `canClickNextButton` becomes `confirmEnabled`, `receiverAccount` becomes `accountNumberInput`, `receiverAccountName` becomes `detailText`, `address` becomes `transferInAddress`, `receiverBankCity` becomes `bankBranch`, `receiverBank` becomes `transferInBank`, `isAccountSufficient` becomes `balanceSufficient`, and `otherDescriptionContent` becomes `remarkInput`. The click path changes from `goToNextStep()` to `confirmTransfer()`. The inverse listeners change from `DescriptionInputTextAttrChanged` to `TextBindingListener6`, `PhoneNumberTextAttrChanged` to `TextBindingListener`, `ReceiverAccountTextAttrChanged` to `TextInverseBindingListener2`, `ReceiverAccountNameTextAttrChanged` to `ViewModelTextListener`, and `ReceiverAddressTextAttrChanged` to `AmountBindingListener`.

I could rename the binding's local variables and the "read viewModel.x" comments to match the new names too. I'm leaving them as they are. The locals are private to this method, and keeping them stable means the dirty-flag masks and slot numbers keep the same meaning. Only the member accesses and constructor calls change. The comments will then name the old fields, which is misleading but harmless. Each slot index passed to `updateLiveDataRegistration` stays the same, so the matching `onFieldChange` dispatch and the dirty bits it sets do not need to move.

Several of the new names don't obviously match their old roles. `receiverAccountName` maps to `detailText`, `receiverBankCity` to `bankBranch`, and `isOtherDescription` to `submitEnabled`. `ReceiverAddressTextAttrChanged` maps to `AmountBindingListener`, even though that listener is wired to the address input. I need to check in the view model that each new field has the same type and meaning as the one it replaces. The LiveData type has to fit the setter or adapter the binding later feeds it into. Each renamed listener class also has to write back into the field its input is now bound to. If a listener still targets an old field, two-way binding would silently write the typed text to the wrong place. I also need to check that the listener classes exist with a constructor taking this binding, and that `confirmTransfer()` does what the old next-step action did, including any validation before it moves on.

The null handling is unchanged. Every read stays behind `if (viewModel != null)`, and the click handler still checks `viewModelJavaLangObjectNull` before calling into the view model. Registering null when there is no view model still drops the earlier observer for that slot. I should also look for the layout XML and any fragment code that still refers to the old member names. Whatever else reads `canClickNextButton` or calls `goToNextStep` will break the same way.

A test should bind the fragment to a real view model and check a few things. Toggling `confirmEnabled` enables and disables the next button. Typing into the description, account, account name, address and phone inputs updates the view-model field each one is meant to write to. Changing `balanceSufficient` and `submitEnabled` updates the views they drive. Clicking the next button calls `confirmTransfer()` exactly once, and clicking it with no view model set does nothing.